The hourly weather code uses names that hide what values mean. MainActivity keeps the hourly fragment in a field called radarFragment. Callbacks and the fetch task call the request tag or cache key "ll" or "address", and call raw JSON "cityLocation". Rename them so readers are not misled.

In HourlyWeatherFragment.onSuccess the third argument is named ll. It is only passed up to super and used as the key for saveHourlyWeatherData, so it is a cache key. The comment there also says entries are cached "under the key ll". HomeFragment overrides the same callback and calls that argument address, which reads like the fragment's own address field. MainActivity stores the HourlyWeatherFragment in radarFragment, a name that suggests a radar view. WeatherFetchTask stores the string it passes to WeatherUtils.parseWeather in cityLocation, but it is the response body.

I'll rename these to match their meaning: cacheKey in the hourly fragment and its comment, tag in HomeFragment, hourlyWeatherFragment on MainActivity, and response in the task. Behaviour stays the same. Renaming a parameter does not affect overriding. The public field rename does break callers, so I need to look for other uses of radarFragment outside HomeFragment. A test would check that hourly data is still saved under the same key passed to onSuccess.